Several activities hold the title `TextView` in fields with numbered names like `titleView4`, `titleView2` and `titleView3`. These names say nothing about what the view shows, so the code is harder to read and maintain. Each field should be named for what it displays, with no change in behaviour.

In `DefaultShowCheckErrorActivity`, the field `titleView4` is bound to `R.id.tv_title_error_check_rule` and set to `checkRule.getRuleName()`. That makes it the rule-name label, not a general title. Unlike `setTitle(buildTitle(layerCfg))` just before it, it does not set the bar title. The number suffix hints at the wrong meaning and makes it look related to the other numbered fields. I rename it `ruleNameView`. `CheckRuleShowErrorActivity` binds the same view id to the same rule name, so I rename its `titleView2` to `ruleNameView` as well, and the two read alike. `LDTMainActivity`'s `titleView3` shows the title-bar text taken from the db name, so there `titleBarTitleView` fits better than a shared generic name.

This is a pure rename of private fields, so nothing outside each class should break. I still need to check the rest of each class for any other uses of the old names. There is nothing new for a test to cover beyond the project still compiling and the screens showing the same text.